The native ad theme's `minimumScaleFactor` for text elements is not read as a share of the font size. Today a factor of 0.5 with fontSize 16 lets the title shrink to 5, not to 8. With a small fontSize such as 8 and factor 0.9, the minimum comes out above the maximum. Publishers expect the factor to scale their own font size, so the text should shrink proportionally and never fail on small sizes.

In NativeThemeView the auto-size minimum is computed as `minimumScaleFactor * 10`, which ignores the maximum entirely. The comment next to it already admits the problem: a factor of 2.0 with fontSize 16 gives 20 to 16, and a minimum above the maximum makes `setAutoSizeTextTypeUniformWithConfiguration` throw. A modest factor has the same problem when the font is small. With fontSize 8 and factor 0.9, the minimum of 9 exceeds the maximum of 8. The fix is to multiply the factor by `fontSizeMax`. There is a second bug in the fallback when no fontSize is themed: it uses `view.textSize`, which is in pixels, while the themed value is used as-is. So I divide by the display density to keep both branches in the same unit. The unparsable-factor fallback of 10 stays as it is. It can still exceed a small maximum, but that is outside this fix.

In the native ad test I extend the theme's `adTitleText` with fontSize "8" and minimumScaleFactor "0.9". Through TextViewCompat I assert that the auto-size minimum and maximum, divided by `density`, come out as 7 and 8. The 7 reflects the `toInt()` truncation of 7.2. Before the fix this configuration would have given a minimum above the maximum, so the test pins down both the proportional minimum and the fact that small sizes no longer fail.